The records table's storage key is typed as a raw string in several places. The same is true of the saved-game key. If a copy is mistyped or changed in one place only, reads, writes and erases stop matching and records get lost. Each key should be defined once and shared.

TableOfRecords uses the literal "my_omaha_records" three times. setRecord reads with it. The catch path calls Storage.erase with it to drop records after a failure, then moves on to DialogGameOver. The save routine writes the concatenated name/time/record string under it. DialogGameOver's reset button erases the same literal, and the saved-game key "game_data" is repeated across DialogMain and the game layout. Nothing ties these copies together. A typo in one of them would write under a key that nothing reads, and no error would show.

GlobalData already holds shared values, so I'll point every call site at a TABLE_OF_RECORDS constant there. I would rather do that than add a private constant in TableOfRecords, because DialogGameOver needs the key too. The value must stay exactly "my_omaha_records" so existing stored records still load. A test should check that a write followed by a read round-trips under the constant, and that erase from DialogGameOver clears what TableOfRecords wrote.